The login manager is hard to read and its naming is inconsistent. Several public methods name their parameter `Context`, the same as its type. The close-view flag is called `cancancloseloginview`. A parameter and some local variables use the `m` prefix that the class reserves for fields. `findViewById` results carry casts they no longer need. A loop variable holding a login type is named `index`. I want these names and casts tidied so the class matches the rest of the login UI code. Behaviour and the public method signatures callers depend on must stay exactly the same.

Today `login`, `bulletin`, `feedback`, the `userInfo` overloads, `personal` and both `logout` overloads take a parameter literally named `Context`. It shadows the type name, so a line like `(Activity) Context` reads as if it casts a class, not a value. `login` also takes `cancancloseloginview`, which has a doubled word and no casing, and stores it in `GameModel.getInstance().isCanCloseLoginView`. Two `userInfo` overloads call their banner parameter `mUserBannerView`. Inside the class, `m` marks fields such as `mContext`, `mUserInfoView` and `mIsInUserInfo`, so a parameter with that prefix is misleading. The banner code has the same problem with locals named `mBannerText` and `mLayout`.

The plan is to rename each parameter to lower camel case: `context`, `canCloseLoginView`, `userBannerView`. I also drop the prefix from the locals, so they become `bannerText` and `layout`. In Java, parameter names are not part of a method's signature, so callers of these public methods need no changes. The `(Activity) context` casts stay as they are. Those casts are how these methods require an Activity, and changing that would change behaviour, which is outside this task.

The explicit casts on `findViewById` for the banner's `TextView` and `LinearLayout`, the removal lookup typed as `View`, and the seven `ImageButton` lookups added to `mButtonList` are only noise now. `mContext` is an `Activity`, and `findViewById` is generic in the SDK level this project compiles against. The sibling login screens already assign `findViewById` results to `ImageButton`, `Button` and `LinearLayout` variables without a cast, so the generic form is known to build here. For the `mButtonList.add(...)` calls, the type argument is inferred from the list's element type. I should confirm that `mButtonList` is declared with `ImageButton` as its element type and not a raw or wider type. Otherwise the inference target changes, even though the runtime result does not.

In the loop that strips "Guest" from `loginTypeList`, the variable called `index` actually holds a login type string. I rename it to `loginType` and leave the logic alone, including the backwards walk, the `equalsIgnoreCase` test and the `remove` call by value. Whether that removal is the best way to do it is a separate question, and mixing a logic change into a naming pass would make both harder to review.

This goes together with a matching sweep through the other login UI classes. That sweep renames parameters like `con` and `l` to `context` and `listener` and drops `m` from locals. It also replaces a literal intent action string with `Intent.ACTION_VIEW` and mode `0` with `Context.MODE_PRIVATE`. It renames a misnamed `loginBtn` on the register screen and folds a one-use `isLogo` local into its field. Keeping the style consistent across these classes is the point, so I apply the same rules here and nothing more.

Since nothing about behaviour changes, the main check is that the SDK still compiles and that any sample or caller code builds unchanged. Beyond that, a quick check should confirm three things. First, `login` still stores the flag it is given into `isCanCloseLoginView` and still returns early when a login is already in progress. Second, `userInfo` still passes the banner view through to `GBUserInfoView`. Third, the login screen still hides the Guest button when that branch of the "Guest" filter runs. A test could also pin down that the success banner's text and animation are still found by id after inflation, and that removing the banner does nothing when the view is already gone.